The home-screen map tests cannot reliably open a place's info bubble. The map reloads its places in the background, so a marker being tapped may not exist yet, or its open bubble may be closed by a reload. The tests become flaky or have to repeat fragile waiting logic. Home tests need one dependable way to get a named place's bubble from the map.

Today HomeTestBase has touch helpers such as dispatching a down/up pair and settling, but nothing for the osmdroid places on the home map. HomeFragmentTest digs into the first overlay as a FolderOverlay and loops over its Marker items to find "Augustusplatz". PlaceMapTest already has the right tools for this: frame, markers, names and tap, where tap runs the marker's click handler and returns the open window's view. They are package-private in another package, though, so I am making them public and building on them. I am not copying the overlay-walking code again.

The catch is timing. The map's request can still be running, and a reload can swap or close the marker. tap fails with an AssertionError when the marker is missing, so I wrap it in waitUntil, treat that error as "not yet", and retry until a view comes back. A one-element array carries the view out of the lambda. The FolderOverlay import goes and MapView comes in. A test should pin down that a named place's bubble is returned even when it shows up late.